The player controls view binding, and its sibling binding classes, depend on an interface, a nullness annotation and a view-lookup helper whose names are unclear: vg.b_2, n.o0_2, n.q0_2 and vg.c_2.a. Nobody reading the class can tell what they mean. Lint and the IDE cannot treat these markers as nullness information. Callers cannot handle these bindings as ordinary AndroidX view bindings. The goal is for these classes to use the standard AndroidX view binding contract, nullness annotations and lookup helper. Their behaviour must stay exactly the same, so the code is readable and works with the usual tooling and libraries.

PlayerControlsBinding implements vg.b_2, overrides getRoot, and marks every field, constructor parameter and static method with @n.o0_2. In bind it walks a labelled missingId block. Each view is fetched with vg.c_2.a(rootView, id), cast to its widget type unless that type is plain View, and the block breaks out on null so the last id can be reported. The shapes make the roles fairly clear. vg.b_2 is probably the view binding interface, with getRoot as its only contract. @n.o0_2 is probably a non-null marker, with @n.q0_2 as its nullable counterpart in sibling classes. vg.c_2.a is probably a find-child-by-id lookup that returns null when nothing is found. The names say none of this, which is the whole problem.

My plan is to point these classes at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I'll do it across this class and its siblings, such as ChatSheetBinding, CountryItemBinding and NameItemBinding. The other option the code suggests is to swap the lookup for plain rootView.findViewById. I don't want that. findChildViewById searches beneath the given root, which is the behaviour the existing helper most likely relies on. A different lookup could quietly change which view each id resolves to. Sticking with the standard helper keeps the null-means-missing path identical.

In this file I'll write the AndroidX names fully qualified instead of adding imports. That matches how ChatSheetBinding and CountryItemBinding are handled and leaves the import block alone. NameItemBinding is written with short names, so it swaps its imports instead; that is only a style difference. The view ids stay exactly as they are. That means the yn.a3_2.g_2 constants for most views and AppResources.ViewIds.exoPip for the picture-in-picture button. The explicit casts to LinearLayout, ImageButton and the others also stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them avoids touching the inference at each call site.

A few edge cases need care. inflate here takes a parent marked non-null yet still rejects a null parent up front. The comment explains that the layout attaches merge-style and binding then searches that parent. I'll keep both the check and the NonNull marking, because the annotation change must not alter runtime behaviour. This file has no nullable parameters. Its siblings do, with inflateAttached and the three-argument inflate taking a possibly null parent, and those must map to Nullable, not NonNull. Some roots are typed narrowly, like CoordinatorLayout or RelativeLayout in the siblings, and some getRoot overrides return that narrower type. That still satisfies ViewBinding's covariant getRoot.

Beyond the binding classes, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and that still needs checking. Any code that holds a binding as vg.b_2 or calls vg.c_2.a directly needs a look too. If nothing else uses those types, they can probably be retired later, but I won't assume that now.

A test should inflate or build a hierarchy containing every id and call bind. It should check that each field is the matching child and that getRoot returns the root. It should also check the binding is an instance of ViewBinding. A second case removes one child, say exoPip, and confirms the failure path still reports that id. A third confirms inflate with a null parent is still rejected. Where siblings accept a nullable parent, a test should confirm a null parent with attachToParent false still returns a bound root.